Anonymous listener callbacks across the fragments still use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument is without looking up the interface. The names should say what each argument means, so the listener code is easier to read and maintain, with no change in behaviour.

In CustomerRadioListFrag, the item-click listener on lv takes its adapter view as arg0. The confirm callback passed to Confirm takes a DialogInterface and an int as arg0 and arg1. Neither body reads those parameters. The code uses chooseDlg, position, lastCustomer and so on instead. So renaming them to parent, dialog and which changes only readability. These names follow the Android conventions for AdapterView.OnItemClickListener and DialogInterface.OnClickListener, which ToastUtil.OnDailogClickListener probably mirrors.

Renaming is better than leaving the names or adding comments, because the names then document themselves. The same sweep covers the other fragments, for example view in click handlers, and before/count/after in the TextWatcher methods. In one of those, beforeTextChanged had its arguments named in the wrong order, which was misleading. The edge case to watch is shadowing: a new name must not hide an outer variable the body uses, such as view or dialog. Here the item-click already names its second parameter view, so I use parent for the first. Nothing new needs testing. A compile and the existing behaviour should stay the same.